The rent history screen misbehaves in three ways. Returning to it can load from a later page instead of starting fresh. Some successful responses leave the pull-to-refresh spinner and progress dialog stuck on screen. A failed "load more" skips that page on the next try. History should reload cleanly, the loading indicators should always clear, and failed pages should be retried.

`onResume` calls `loadHistory()` but never resets `page`. After the user has paged through the list, coming back resumes from that later page. With `page` not 0, the response goes through `addItems` and is appended instead of replacing the list through `setItems`. Resetting `page` to 0 before loading fixes this. In the SUCCESS branch, `setRefreshing(false)` and `progressDialog.dismiss()` are only called inside an inner block, probably the one that checks that the result has content. Any success that skips that block leaves both indicators showing. I'll move those two calls out of the block so every success clears them, and keep the visibility changes inside it.

For FAIL and NETWORK_PROBLEM, page 0 already shows the no-content layout. For later pages nothing rolls back, and `page` was probably incremented before the request. Decrementing it in the else branch means the next scroll asks for the same page again. Tests should check that resume reloads page 0 with `setItems`, that indicators clear on every success, and that a failed later page is requested again.